The weather module never refreshes the city list once it has been stored. The refresh check is supposed to refetch cities when the saved list is more than a day old, but the age is always measured against the current moment, so the check can never pass. The handler also reads and writes the city's weather code under a name that no longer matches the weather record, which stores it as the mobee city code. The city list should refresh daily based on when it was actually saved, and the code field should match the stored record.

In the loading path, `citiesTimestamp` is set to `System.currentTimeMillis()` just before the check `now - citiesTimestamp > 86400000L`. That difference is roughly zero, so the 24-hour condition is always false. The list is only fetched when `cities` is null or empty. The last fetch time is already persisted: `CityInfo.saveCitiesTimestamp` writes `Long.toString(ts)` to the "pangu_weather" group under "cities_ts". So the fix is to read that same key back with `PanguPrefs.getPrefString` and parse it with `StringUtil.parseLongOr`, defaulting to `0L`. I don't want to add a second timestamp or another way of tracking it, because the writer already exists and the reader should mirror it exactly.

The default of 0 covers the edge cases. If the key is missing, empty or unparsable, the age comes out huge, so a refresh happens, which is the right outcome on first run or with bad data. I still need to check that the cities response path actually calls `saveCitiesTimestamp` after a successful fetch. If it doesn't, the list would be refetched on every load.

The second issue is naming. `WeatherInfo` persists and restores `mobeeCityCode` under "cur_mobee_city_code", and `CitiesResponseHandler` builds the default city from `sc.mobeeCode`. This handler still uses `weatherCityCode` and `sc.weatherCode`. I'll switch the default-city check, the default-city construction, the validation in `loadWeather`, its log message and the "citycode" URL parameter to `mobeeCityCode` and `mobeeCode`. Tests should cover these cases: a stored timestamp older than a day triggers a city fetch; a recent one doesn't; a missing key triggers one; and the weather request URL carries the mobee city code from the saved `WeatherInfo`.